In the feedback reason list, checkboxes show the wrong state when you scroll. A recycled row can appear ticked for a reason the user never picked, and that reason is not actually sent. Each row should show only whether its own reason is selected.

In FeedbackAdapter's getView, the holder's mCbWhy gets a fresh OnCheckedChangeListener on every bind, but its checked state is never set. A recycled view keeps whatever state the previous item left on it. So a row can look checked while selectedReasons has no entry for item.id, and what the user sees no longer matches what gets submitted. The fix is to restore the state from selectedReasons.contains(item.id) on each bind.

The state has to be set before the new listener is attached, and with the old listener cleared first. If I call setChecked while the previous row's listener is still on the box, it fires and adds or removes the old item's id. Clearing it with null avoids that side effect. A test should scroll a list longer than the screen, check one row, and assert that recycled rows show unchecked and that the selected ids stay unchanged.